The chat screen's fragment result listener no longer works with the chat view model. The dislike outcome and the rewarded-ad banner result must still reach the view model now that its handlers for them probably run as coroutines and the view model is reached as a property, not a getter. Both results must keep their current one-shot behaviour, and an empty banner id must still skip the ad.

Right now `GptFragmentResultListener` handles two results. For the dislike result it reads the boolean with a default of false, so a missing key counts as an unsuccessful dislike, and passes it to `fragment.getViewModel().onDislikeOptionSuccess`. For the subscription banner result it reads the banner id and, if the id is present and not empty, calls `onShowRewardedAdClicked`. In both cases it then clears the stored result and the listener. The view model side is probably moving to suspend functions, in the same way `onHandleRewardedAdClaim` is a suspend extension that switches to the IO dispatcher. So these plain calls no longer compile, and the fragment now exposes `viewModel` as a property.

I launch each call in `fragment.viewModel.viewModelScope`. I could use the fragment's lifecycle scope, but that would cancel the work if the fragment goes away mid-call, and the dislike or reward update belongs to the view model. The clearing of the result and listener stays synchronous, so the handler is still one-shot even while the launched work runs. The only difference is that clearing now happens before the view model call finishes, not after. The missing-key and empty-id rules do not change. A test should check that a missing dislike key reaches the view model as false, that an empty banner id leads to no ad call, and that in each case the result and the listener are cleared after a single delivery.